The view method `getItemName(int itemId)` is misnamed. Every caller uses it to fetch a string resource for titles, tab labels, header labels or empty-list text, not the name of an item. The name misleads readers and new callers. The method should be renamed across the view layer to describe what it actually does.

The `MvcView` interface declares `getItemName(int itemId)`, and views such as `AllianceTreasuryTabs` call it with `R.string` ids: once for `getTitle()`, and twice in the tab factory to pick the donate or all-donations tab label depending on whether the page is an `AllianceDonateView`. Other views use it the same way for titles, `getHeaderLabel()` and `getEmptyText()`. All of these pass a message resource id and expect the localized text back, so the name and its `itemId` parameter describe the wrong concept. I'm renaming it in the interface, with the parameter becoming `messageId`. I'm not adding a new method alongside the old one, because leaving both would keep the confusing name alive.

Because this is an interface method, every implementation has to be renamed with it. That probably includes a shared base fragment that does the actual lookup, and it still needs a check. Every call site across the views must move in the same change or the build breaks. The tab-selection logic in `AllianceTreasuryTabs` stays as it is. Only the method name changes, so the only useful check is that titles and tab labels still resolve to the same strings. The compiler will catch any call site I miss.